In the HTTP request helper, both success paths read the response body into a local variable that is used once and then handed straight to the callback. This adds noise. Pass the body directly instead, and keep the behaviour exactly as it is today.

In both request paths of HttpRequest, when getResponseCode() returns HTTP_OK, the code stores response.getBody() in resultStr and passes it to callback.onResponseSuccess in the next statement. The variable has no other use. It is only an extra name to read past. The comment about failures moving to the next server sits between the two lines and makes the block longer without saying anything about resultStr. I plan to inline the call in both places. The comment stays where it is, just above the callback. The same kind of cleanup is happening in CSSDKBaseProxy, BusinessRequest and RefreshLayout, so the change follows a pattern already used across the project.

The order of work stays the same. The body is still read once, after the response code check and before the callback. The non-200 branch does not change and still calls onResponedFail with the URL message and the response code. Existing tests that check the success callback receives the body, and that the failure callback receives the status code, should pass without any edits.